The names in the account and white-list screen contracts are confusing. The view interfaces are called View2, the row-check callback is setItemChecked2, and the presenter's deleteAccount actually runs when a row's radio button is tapped. That handler looks like a switch to the chosen account, not a deletion. Clear names are wanted so readers are not misled about what each call does.

Today ManageAccountActivity calls presenter.deleteAccount(pos) when a RadioButton in a row is clicked. The presenter looks up the account id at pos and ignores the call when the id is 0. A radio button picks one account, so the name "delete" points a reader at the wrong behaviour. The real deletion happens in the checked-positions path, which is what setItemChecked2 serves. The "2" suffixes on View2 and setItemChecked2 say nothing. I rename them to View, setItemChecked and switchAccount. I also rename WhiteListAppContract.View2 to View so both contracts follow the same pattern.

This is a pure rename, so every implementer and caller has to follow. That means ManageAccountActivity, ManageAccountPresenter's field, constructor, deleteAccount override and setItemChecked2 calls, WhiteListAppActivity, SelectAppActivity and WhiteListAppPresenter. The activities also use android.view.View for View.OnClickListener. I need to confirm that the bare name View still resolves to that class once a nested interface called View exists, and that the contract files do not refer to android.view.View themselves. No behaviour changes. The build compiling is the main check. A test should confirm that a radio tap still reaches switchAccount and that checking rows still toggles them through setItemChecked.